The data-binding classes use misleading names in their field-change handling. The third parameter of onFieldChange is called resultValue, but it identifies which field of the observed object changed. Handlers for a whole view model are named after one property, such as onChangeViewModelVisible, or are named loadViewModel or loadItem, as if they loaded data. Anyone reading the dirty-flag logic can be misled. The names should say what each handler actually observes, and they should be consistent across all binding classes.

In this binding, onFieldChange dispatches on the observable slot index and passes resultValue on to a per-slot handler. Each handler switches on that value, and only case 0 sets a dirty bit: 0x1 for answerText, 0x2 for the view model, 0x4 for questionText. It then reports a change. The integer is really the id of the changed field, not a result. The slot-1 handler takes the whole TextStateViewModel, so calling it onChangeViewModelVisible suggests it tracks one visibility property when it is the object itself. I will rename the parameter to fieldId everywhere and the slot-1 handler to onChangeViewModel. That matches the onChangeViewModelAnswerText and onChangeViewModelQuestionText pattern, where the suffix names the observed sub-field and no suffix means the object itself.

This is a pure rename, and the switch bodies and bit values stay identical. I am not inventing a new scheme such as per-property names for every handler, because the existing handlers already follow the onChange plus path convention. The same fix applies across the other bindings, including WebViewBinding, PagerControlsBinding, FooterBinding, FrameItemBinding and others. There the loadViewModel and loadItem handlers become onChangeViewModel and onChangeItem, and comments that mention resultValue are updated. The handlers are private, so no outside callers should break, though I still need to check for reflection or other references by name. A test should confirm that each slot index with fieldId 0 sets the same dirty bit as before and returns true, and that other field ids return false.